When the app runs under Robolectric, the host harness cannot open screens reached through ARouter. The route tables are never found in that environment, so navigation fails. The app's own route groups should be registered there too, so screens and click-through flows can run off-device.

Right now MyApp.onCreate only calls ARouter.init(this). On a phone, ARouter builds its route table by scanning the installed dex files for the generated route classes. Under Robolectric that scan probably finds nothing. Every ARouter navigation then misses, and the new host test, which follows each started activity, cannot go past the first one. I could try to make the dex scan work in the test JVM, or mock ARouter in tests. The simpler fix is to hand the known groups straight to LogisticsCenter.addRouteGroupDynamic before init. The groups are "arouter" and "app", using their generated ARouter$$Group$$ classes.

This must not break phones. On a device the scan still runs and registers the same groups, so I need to check that adding a group twice is harmless. I wrap the registration in try/catch and log through MyLog.e. That way a failure cannot stop startup. The explicit group list has to stay in step with the route groups the app actually defines. A check should confirm that the host test can open an ARouter-routed activity and that a real device still starts.